Clean up redundant code in MainActivity that linters flag without changing behaviour: an unneeded cast when passing the tapped album to AudioListActivity, a boolean ternary around a check that already yields a boolean, and a roundabout return in onKeyDown. This is part of a wider tidy-up so warnings stop hiding real issues.

When a non-action album is tapped, MainActivity casts albumList.get(position) to Serializable before calling putExtra. The element type is probably already Serializable, so the cast does nothing, but I should confirm that before dropping it. Without the cast, putExtra must still resolve to the Serializable overload and not to a Parcelable one or fail to compile. Once the cast is gone the java.io.Serializable import is unused and goes too. In the 100120 case, checkUpdate receives event.getMessage().equals("true")?true:false, which is just the equals result. A null message still throws exactly as before, and I am not changing that here.

onKeyDown returns stop ? stop : super.onKeyDown(keyCode, event). Rewriting it as stop || super.onKeyDown(...) keeps the short-circuit, so super is still skipped when stop is true, and the result is identical. Other classes get the same treatment of renames and dead code. No test should see a difference: the album extra still reaches AudioListActivity, checkUpdate gets the same flag, and back-key handling returns the same values.